The favicon Base64 encoding in BrowserChromeClient3 passes the bare literal 0 as its flag and needs a comment to say what that means. The same literal appears in related browser code. Readers should see the intent from the call itself, and the stored output should stay exactly as it is now.

Today BrowserChromeClient3 compresses the favicon to PNG. It then calls Base64.encodeToString with the literal 0, and a comment explains that 0 is Base64.DEFAULT, which inserts line breaks into long output. The encoded string and the dd-MM-yyyy date go on to the history save path when Prefrancemanager.isSaveHistoryEnabled() allows it. The magic number is the only problem. Behaviour is correct, but the meaning lives in a comment that can drift from the code. I'll pass the named constant Base64.DEFAULT and drop the comment, because the name now says what it said.

DEFAULT is the constant for 0, so the bytes written stay the same, line wrapping included. Existing stored icons still decode the same way, and I am not switching to NO_WRAP, since that would change stored data. The same literal shows up in BrowserChromeClient2 and BookmarkSaveListener, so I'll make the same replacement there. In BrowserDownloadListener, setNotificationVisibility(1) gets VISIBILITY_VISIBLE_NOTIFY_COMPLETED. BrowserChromeClient2 has a comment that mentions "flag 0" and should probably be reworded. A test can assert that encoding a sample PNG gives output identical to the literal-0 version.